The seek bar listeners in the editor panels name their callback parameters with single letters such as i, z and b, or with leading-underscore names. In the underline panel this makes the onProgressChanged handler hard to read, and its mapping comments ("i = 50 gives 0") mean little without knowing what i is. I want the parameters named for what they carry, the bar's progress and whether the user moved it. I also want the comments to use the same names. Nothing should change in how any panel behaves.

In the underline panel, onProgressChanged receives the bar position as i and the user-origin flag as z. It branches on currentMode. Mode 0 sets the underline margin to 2 * i - 100 and shows i in tv_margin_value. Mode 1 sets the width to i and shows it in tv_width_value. Mode 3 sets alpha to (2.55f * i).toInt() and shows i in tv_alpha_value. Mode 2 has no branch. The arithmetic is fine. The problem is only that i and z say nothing, and the comments explaining the mappings lean on i as if it were self-evident.

I'll rename the parameters to progress and fromUser. Those names describe what the values are, and the other seek bar listeners being cleaned up alongside (text background, blend, blur, layer opacity) use the same pair, so every handler reads the same way. A local alias inside the body would leave the signature as cryptic as before, so renaming at the signature is better. In Kotlin, overriding with different parameter names is allowed, though the compiler may warn about it. I'll reword the margin and alpha comments to say progress, and keep their worked examples (0 → -100, 50 → 0, 75 → 50; 50 → 127) unchanged, because the formulas don't change.

This handler never reads fromUser, so renaming it cannot change control flow. I need to replace every use of i, including the three text-view updates, so no stale reference remains. Since behaviour is meant to stay the same, any test should pin the existing mappings: progress 50 gives margin 0, progress 75 gives 50, and progress 50 gives alpha 127. Each displayed value should still equal the raw progress.